The web archive player's dependencies cannot be resolved today. Its module has no working bindings, and the recipe for building WebArchiveGet sits only in code that is left out of the build. Opening the web archive player should yield a WebArchiveGet built from the injected archive download, localization, link, store, review, content-holder, release, file-converter and file-repository services, with each one passed to the correct constructor slot.

In BindingFactory2Internals, case 19 builds WebArchiveGet. It casts its argument to `Ie.r_2`, which is an unclear type, and fetches each dependency through `e().c(generic<...>(), null)`. The built class BindingFactory2 handles only its own indexes and says that every other kind stands in BindingFactory2Internals, which stays out of the build. So no live code path can construct WebArchiveGet, and the web archive module cannot bind it as a singleton. I plan to move this recipe into BindingFactory2 under the same index 19, resolving each dependency with Kodein's `instance<T>()` on a `NoArgBindingDI`. I will then delete the Internals copy so index 19 has only one definition. GalleryBitmapSaver and SavedStateSaver are moving out of their Internals classes the same way, and a new module body will register all of these.

The tricky part is argument order. The lookups run in one order, and the WebArchiveGet constructor wants fileRepository and fileConverter third and fourth, with storeFlows after reviewGateway. I will keep the existing comment and match the arguments by type, not by position. The link source import needs an alias to avoid a name clash, and the file converter is imported under an alias as well. A test should build the module, resolve WebArchiveGet, check that each dependency lands in the right slot and that the same instance comes back each time, and confirm that an unknown index in BindingFactory2 still throws.